In the QuanoDorManager tests, nearly every test begins with the same two steps: open the fake store, then connect the manager with the test SKUs and the store's public key. These pairs are copied into several tests, which makes the tests longer and easy to get out of step if the setup changes (for example, a different key or SKU list). I want that repeated setup written once and reused, so each test reads as what it actually checks. Test behaviour and assertions must stay exactly the same.

At present, connectSucceedsOnlyWhenTheStoreAnswers, queryReportsEachBatchOfEightThenFinishesOnce, purchaseIsCancelledUnpaidAndConsumedOnceWhenPaid, subscribeBuysASubscription, and a later test that calls dispose each call openStore() and then manager.connect(skus, StoreProvider.publicKey()) back to back. openStore() registers each SKU with StoreProvider.addProduct as an "inapp" product priced "$1", and the connect call follows. The pair is the standard "store is up and we are connected" precondition, repeated verbatim.

I'll add a small private helper in the test class that does both steps and throws Exception like openStore does, then replace each pair with a call to it. I keep openStore() itself, because connectSucceedsOnlyWhenTheStoreAnswers first connects without a store and asserts response 3 before opening it; that initial bare connect stays as is. I also considered moving the setup into a @Before method, but that would break the test that needs the store closed at first, and the dispose test reaches its openStore/connect only after earlier purchase assertions, so a per-test fixture doesn't fit. A helper keeps ordering explicit in each test.

The edge to watch is that the helper uses the same manager field and skus, so in the dispose test it must still be called before manager.dispose() and act on the old instance; order stays unchanged. No production code is touched. There's nothing new for a test to pin down: the existing assertions — response 0 after connecting with the store open, three OnPurchasesReceive messages, purchase responses, the subscription log line — should pass unchanged, which confirms the refactor is behaviour-preserving.